The code declares text-field state with the opaque type O0.z_2. The same goes for font weights and icon vectors, which use other unclear names. That makes the code hard to read. Declare these values with the real Compose types they stand for, such as TextFieldValue, so readers can see what flows where. Behaviour must stay the same.

In case 1, TokenRefreshed takes its source as an O0.z_2 and casts this.source back to O0.z_2. The class comment already says case 1 expects an O0.z_2 source, a String text, an h3.c_2 callback and a Modifier sink. Elsewhere, SearchTextState and ConsumerAdapter handle that same value as text-field state. SearchTextState reads it through a_2.d, which is the text. That name tells a reader nothing, so I am switching the declared type to androidx.compose.ui.text.input.TextFieldValue in both the constructor parameter and the case 1 cast.

The type has to match everywhere this value goes, so other places change too. SearchTextState's getCurrentText and setTextState need the new type. ConsumerAdapter's casts need it, and so do text reads in MessageRenderer. I also need to check that every caller of this constructor passes a TextFieldValue. The class comment still names O0.z_2 and will need updating as well. A test should build a TokenRefreshed, pass a field value through case 1, and confirm the text reaches the callback and sink the same way it does today.